The health knowledge pager has two display problems. In the column list, the wide start margin meant only for the first column sometimes shows up on other columns after scrolling, because recycled item views keep it. Switching tabs can also go wrong. If the fragment manager still holds a fragment under the same tag but the fragment object being shown is not added, the code tries to show the wrong object, and it hides the current fragment even when there is none. Every column should show the right margins after recycling, and tab switches should always show one working fragment.

In bindColumnHolder, when getAbsoluteAdapterPosition() is 0 the code sets the itemContent layout params to a 20dp start margin with 6dp on the other sides. For every other position it does nothing and relies on the margins from the item layout. RecyclerView reuses holders, so a holder first bound at position 0 and later rebound elsewhere keeps the 20dp start margin. I'll add an else branch that resets all four margins to 6dp and sets the params back. The first-column branch already uses 6dp for top, right and bottom, so 6dp on all sides is probably the regular spacing. It's still worth checking against the item layout XML so non-first columns don't shift.

In the fragment-switch code, the "show" branch runs when fragment.isAdded() is true or when findFragmentByTag(fragmentName) finds something. In the second case the fragment passed in is a different, unadded instance, so show(fragment) acts on an object the manager doesn't hold, while the tagged copy stays there. That branch also calls hide(currentFragment) without a null check, but the "add" branch does check. I'll only take the show path when the fragment itself is added, and guard the hide there. In the add path I'll remove any leftover fragment under the same tag before adding, so the tag stays unique. The other option is to show the leftover, but that would leave callers holding a reference that isn't the displayed fragment. Removing the leftover loses its state, which is acceptable because it is orphaned anyway.

Tests should check two things. First, a holder bound at position 0 and then rebound at position 1 ends up with 6dp margins. Second, switching to a fragment class whose tag already exists from a stale instance leaves exactly one fragment under that tag, and it is visible. Also test that the first switch, when currentFragment is null, doesn't crash.